Several shared module classes used by this M5 program have been renamed, and some have moved to different packages. Affected are the base program-data module (whose parameter data structure is now reached by a new field name), the menu, screen, input, output, procedure-call, availability, contract-info and M5 modules, and the relocated ua3CKO and ua3DA8. This program still refers to the old names and package paths, so it no longer compiles. It needs to point at the current classes and field while initialisation and list-dialog behaviour stay exactly as they are.

Today the program injects its collaborators by their old types: ua3MUB for the menu, ua3Bua3 for program data, ua3UI, ua3UIB and ua3UIC for screen, input and output, ua3J15 for jobs, ua3OAV for availability, ua3M5 and ua3M5A for the M5 modules, and ua3IFCON for contract info. ua3CKO and ua3DA8 are imported from the Bua3 package. In £inizi it reads programData.b£2$ds.££b£2i and calls £iniztr when that value is not blank. The same value is also passed as £a£bi_li in three places where listDialog.£a£bdsi is prepared with the title "OJ*PGM".

Those classes have been renamed or moved. The base module is now BaseModule in the base package, and its parameter structure is exposed as paramsDs rather than b£2$ds. ua3CKO and ua3DA8 keep their simple names but now live in the base package. The UI trio and the procedure-call module are now UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule in the inventory package. The menu module is MuModule, the M5 ones are M5Module and M5AProgram, availability is OavModule, and contract info is IfconModule. Until this file follows them, the build breaks.

I only need to change the types, imports and that one field path. The field names stay the same: menuModule, programData, screenModule, inputModule, outputModule, jobModule, availability, m5aModule, m5Module and contractInfo. That keeps every call site in the body untouched apart from the five b£2$ds references. I could keep thin classes under the old names so this file compiles unchanged. But the other programs in the same group are already being moved to the new names, and two class names for one module would blur which type the injector binds. A direct rename is cleaner. Whether each new type is injectable the same way the old one was is probably settled where those classes are defined, but it still needs a look.

There are a few traps. ua3CKO and ua3DA8 keep their class names, so it is easy to update every renamed type and miss that these two only changed packages. The sub-fields ££b£2i, £a£bdsi and its members keep their names, so only the container field changes. Modules such as ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3RITES, ua3TNU, ua3JA, ua3JAX and ua3Aua3B stay where they are and must not be touched. In £inizi, the second check against BLANKS has an empty body. I leave that logic alone and only swap the field path.

Other programs need the same treatment, for example M5M5G1 and M5SER_01. Between them, those also use ua3KEY, now in an operations package, and ua3GMA, now GmAnalysisProgram. This program does not import either of them, so nothing more is needed here for them. I should search the rest of the project for any remaining references to b£2$ds or the old class names.

For tests, the first goal is that the project compiles and the injector wires this program. Behaviourally, £inizi should still call £iniztr exactly when ££b£2i is not blank. Each of the three list-dialog setups should still carry the same ££b£2i value in £a£bi_li, alongside the "OJ*PGM" title and the program name as code. That confirms paramsDs is the same structure formerly reached through b£2$ds.